In HashUtils.fileMd5, the local holding the MessageDigest is named MD5. That reads like a constant and clashes with normal Java naming for locals. It should get a descriptive lowerCamelCase name, and the method should keep behaving exactly as it does now. This belongs to a wider naming cleanup across the utility classes.

fileMd5 declares a local MessageDigest called MD5. It assigns it from MessageDigest.getInstance("MD5"), feeds it the file in 1024-byte chunks, and later calls digest() on it to build the hex string. An all-caps name on a local looks like a static constant, which is misleading next to the "MD5" algorithm string literal. I am renaming it to md5Digest at its declaration and at its three uses: the getInstance assignment, update inside the read loop, and the digest call. A name like digest is not an option, because the method already uses digest for the resulting byte array.

This is a pure rename, so nothing else in fileMd5 changes. The early null return for a null, missing or non-regular file stays, and so does the null return when reading fails. The sibling DateUtils cleanup follows the same pattern of clearer names. Existing tests that compare fileMd5 output against known hashes, and that check the null cases, should pass unchanged.